When an app page opens an app, the page can show a stale "opening" state to whatever starts watching it later, even after the app has opened and the title has switched to the app's name. On narrow screens the title bar's buttons also take so much room that the app name gets squeezed. The page should settle cleanly once its app is open, and the title should stay readable.

Today the app component sets the title bar to the app's name once the app opens, but the page-state flow in ZappUIViewModel keeps its replay cache. A collector that subscribes later is probably still handed the old opening state. I plan to clear that replay when the app opens, through a small method on the view model that the component calls just before it sets the title. This is simpler than adding a separate "opened" state to the flow. The title bar needs its own fix. Its buttons should be only as wide as their one-line labels, without all-caps, and the title should wrap to at most two lines and end in an ellipsis instead of crowding the buttons.

The test has to follow the fresh-open path. Before the launcher asks for app-polls, it closes app-polls through ZappManager, because a kept app probably skips that path. I then check that the page shows Back, Polls, Refresh, More, Close. The unknown-app case should also go through the launcher's own web view, with an openApp post for an id the engine does not serve, instead of calling ZappOpenHelper directly. That way the test covers the real route, and the next screen should say "This app can't be opened".